The face-capture quality level is passed to `readQualityFile` as a bare integer: 2 in ParentInfoFragment, 0 in ChildInfoFragment. Nobody can tell which quality tier each screen asks for, and a wrong number is easy to miss. The call sites should name the tier they mean so the intent is readable and checkable.

In ParentInfoFragment, `QualityConfigManager.getInstance().readQualityFile(MyApplication.getContext(), 2)` loads the quality file before `instance.config` is read and forced with `!!`. The child screen does the same with 0. The integers are magic numbers. The meaning of 2 is only implied by where it is used, probably the strict tier for parents. I am replacing them with named constants from the shared config object `C`: `C.QUALITY_HIGH` here and `C.QUALITY_NORMAL` in the child fragment. That keeps the level ids in one place, next to other named config values such as `Environment.DEBUG`, rather than adding a local constant per fragment.

Behaviour must not change. `C.QUALITY_HIGH` has to equal 2 and `C.QUALITY_NORMAL` has to equal 0, and I still need to confirm which tier `readQualityFile` actually maps each value to. The read-before-config ordering stays as it is. A small test should pin these constant values, so a later renumbering cannot silently swap quality tiers.